Callers across the app still go through the "2"-suffixed variants on AlleTorRequests, such as getChatRoomList2 and getRecommendRoomId2, while matching unsuffixed methods exist. The music page view model should use the standard names, the same as the other callers being moved, so there is one way to make each request.

Right now MusicPageFragmentVM.loadChatRoom calls AlleTorRequests.getChatRoomList2 and loadMusicRecommendRooms calls getRecommendRoomId2. Both subscribe with the same HttpSubscriber types, ChatRoom and RequestResult<MusicRecommendRoomBean>. The same switch is happening in the other callers too: board permissions, turtle soup, supply station, PvP, guest seat and the recommendation service. The aim is probably to drop the duplicate "2" entry points.

I keep the change to the call-site names only. The subscriber bodies and the running mode counter in success stay as they are. What I still need to check is that getChatRoomList and getRecommendRoomId accept the same map argument and return the same observable element types. Otherwise the callbacks stop compiling or behave differently. I also need to search for remaining "2" callers before anyone removes those methods. A test should pin down that both view model loads still post the same results for success and failure responses.